HornStep1Activity has an @Subscribe method on the main thread, but the activity is never registered with EventBus, so events posted to it are dropped. It should get those events while it is alive and stop getting them once destroyed. Several sibling activities have the same gap.

HornStep1Activity already imports Subscribe and ThreadMode and declares a main-thread subscriber. Nothing ever calls EventBus.getDefault().register(this), so EventBus does not deliver those events to it and the handler is dead code. The fix is to register in initDatas, before mHornSendBean is read and the presenter is attached, and to unregister in onDestroy, before the banner animation is cleared and super.onDestroy runs. I prefer this lifecycle pair over onStart/onStop because the events should update state even while the screen is in the background. I'll apply the same pattern across ChooseGenderActivity, LoginActivity, PreferenceSettingActivity, SignDetailNewUserActivity, SettingActivity and TaskActivity. TaskActivity has no onDestroy yet, so it needs a new one. This file also needs the EventBus import.

One edge case: if initDatas never runs, unregistering something that was never registered is probably harmless. I still need to check that against the EventBus version in use. I also need to check that no base class already registers these activities. If one does, a second register would throw.

A test should post the subscribed event after creation and assert the handler fires. It should also assert that after the activity is destroyed the activity is no longer registered and the handler does not fire.